The verify methods across the model classes give the same parameters different names. The verifier appears as v, _verifier or visitor. The status holder appears as result, toStatus or apiOperationStatus. PredefinedVariant also uses recurse. Someone reading or maintaining many of these near-identical methods has to map the names over again in each class, and reviewing them side by side is harder than it should be. The goal is for every verify override to use the same parameter names, verifier, recursive and status, with no change in behaviour.

In BulkNvDataDescriptor, verify(IVerifier v, boolean recursive, APIOperationStatus status) already uses recursive and status. The verifier, though, is just v. The method does three things. If v is an AbstractVerifier, it calls super.verify, then verifyBulkNvDataDescriptor, and when recursive is set it goes down into each INvBlockDataMapping and into getBulkNvBlock() if that is not null. If v is null, it adds MISSING_VERIFIER to the status when a status is given. For any other verifier type, it adds INCOMPATIBLE_VERIFIER with v's class name. Sibling classes use _verifier, visitor, result, toStatus or apiOperationStatus for the same slots. Nothing is broken; the naming has simply drifted apart.

I'm choosing verifier/recursive/status because each is already the most common name for its slot across the classes. Renaming toward the majority keeps the change small. Renaming parameters doesn't affect overriding or callers in Java, so no signatures or call sites outside these bodies need touching. Every occurrence inside the body has to be renamed: the instanceof test, the cast, the super call, the child and bulk-block recursion, the null check, and the getClass() call. In BulkNvDataDescriptor, status and recursive stay as they are and only v becomes verifier. The class-name string literals passed to MISSING_VERIFIER and INCOMPATIBLE_VERIFIER stay exactly as they are, as do the comments. The exception is a comment that names an old parameter, like "apiOperationStatus" elsewhere, which I update to match.

Since behaviour doesn't change, a test should confirm that the three branches still act the same. An AbstractVerifier gets its type-specific callback, and children are visited only when recursive is true. Null produces MISSING_VERIFIER only when a status is given. A foreign IVerifier produces INCOMPATIBLE_VERIFIER carrying its class name. With a null status nothing is recorded and nothing is thrown.